The login tests break as soon as the proxy sends callbacks that have nothing to do with login. Two failure-path tests assume that no message at all reaches the game side, so any unrelated event fails them. The guest-agreement test taps the privacy checkbox, which makes it depend on the box's starting state. The Facebook logout test looks up its callback through a helper whose semantics may not fit. The tests should check only the login and logout callbacks they care about and should set the checkbox state directly.

Right now the wrong-password test and the cancelled-Twitter test assert `sent.isEmpty()`. That only holds if nothing at all is sent to the game side during the flow. The proxy probably emits other callbacks now, or will soon: analytics, init or state notifications. Those would trip the assertion even though login behaves correctly. What these tests actually mean is "no login result was reported," so I'm narrowing them to `sent.none { it.first.startsWith("onLogin") }`. That covers both success and failure callbacks without listing each one, and unrelated traffic can't break them. For the Twitter case I keep the `!a.isFinishing` check alongside.

The guest flow test first checks that tapping guest without agreement shows the hint toast. It then calls `a.click(R.id.cb_privacy)`. A click toggles the box, so the outcome depends on its prior state, and possibly on whatever listener the layout wires up. Setting `isChecked = true` through `findViewById<CheckBox>` says what the test wants, "agreement accepted," so I need the `CheckBox` import.

For logout I'm replacing `got("onLogoutSuccess") != null` with a direct `sent.any { it.first == "onLogoutSuccess" }` match. That keeps the wait tied to the exact callback name, whatever `got` does internally, and it should be checked against the helper's current behaviour. Other test files are getting the same robustness treatment: waiting instead of asserting immediately, and clearing `sent` before the step being checked. So the tests here should pin down only the callbacks under test and stay agnostic to extra messages.